Calling SearchBookWithToReadActivity.launch opens AddSearchBookListActivity, the book-list search screen, instead of the search-with-to-read screen. Callers of the launcher reach the wrong screen. The results that screen sends back with the request code are also not the ones the caller expects. Launching should open the to-read search screen itself.

The static launch(Activity, int) on SearchBookWithToReadActivity builds its Intent against AddSearchBookListActivity.class. It then calls startActivityForResult with the given code. That is a wrong target class, probably copied from the book-list launcher. Its only use is what pulls in the import from the booklist package. The doc comment says the code serves as the request code, so the result returns to the caller's onActivityResult. That contract only makes sense if the activity that starts is this one.

The fix is to point the Intent at SearchBookWithToReadActivity.class and drop the import that is now unused. The request-code handling stays the same. A test should call launch from the add-to-read screen with AddSearchToReadActivity.CODE_MARK_TO_READ. It should then assert that the next started activity is exactly SearchBookWithToReadActivity. I should still check other callers that may have come to rely on landing in the book-list search.